Two things in messaging do not reach the user today. When someone calls, nothing rings unless the user already has the call screen open. An incoming voice call should open its screen over whatever screen is in front, already set up as an incoming call from that person in that chat, ready to answer. Also, a chat room opened from the room list does not show messages live, neither the user's own sends nor other members' posts. Both gaps break basic calling and room chat, and each needs an end-to-end test that goes through the real server.

Right now the MSG_VOICE_CALL_NTY handler only posts a VoiceCallEvent with the state and chat key. Nothing opens VoiceChatActivity. The existing test gets around this by opening the activity directly with uid, callType 1, token and chatKey extras, so it never tests the real ringing path. Chat room messages have a similar gap. In receive(), a room message that is not one of my groups gets its isSelf flag set and is posted, but it is not stored, on purpose. The reply to my own room send is also only posted. Neither one reaches ChatManagerKit, so the chat screen opened from the list probably gets nothing to render.

For calls, when nty.getState() is 0 I want to start VoiceChatActivity.Companion.start on the UI thread through BackgroundTasks. It should use the application context from FUIKit, so it does not depend on which activity is in front. I pass the caller's srcuid, callType 1, the token converted through NetUtils.byteStringToString, and the chat key. Other states still post VoiceCallEvent, so the hang-up and answer flow stays the same. For rooms, I keep the no-storage rule and only add a ChatManagerKit.getInstance().onReceiveMessage(m) call next to each post(m). That way the live room view and the chat screen both see the message. Writing to the database instead would go against the comment's intent and would leave stale room history behind. Whether the chat screen drops or doubles a message that reaches it both ways still needs a look.

In the tests, the call test should have the other device actually place the call. It should then check that the screen that opens has callType 1, the caller's uid and the chat key, and then run the existing answer and hang-up checks. A new room test should have Bob join Football and Alice open it from the list. Alice's typed text should reach Bob, Bob's post should come back, and the test should wait until both texts are on screen.